SimpleTrie's getBoth always returns null, as if no stored prefix ever matched. Any caller asking for the longest stored prefix of a string, and its value, gets nothing. getBoth should return the longest stored key that starts the input, paired with its mapped value.

Right now getBoth is a stub that returns null. Callers that walk prefixes longest-first through getBoth, such as PrefixGroupRegex.match, find no prefix at all on a SimpleTrie, and the check for an exact prefix during insertion never finds one either. The trie already has what I need. Each Node has a child lookup by character, and a non-null s marks a stored key, with mapValue holding its value.

I walk from the root one character at a time and remember the last node with a non-null s. I stop when a child is missing. At the end I return an immutable AbstractMap entry of that node's s and mapValue, or null if nothing matched. I rely on s rather than rebuilding the key from the loop index because s is the stored string itself. The empty-prefix case stays with callers, since the root's own s is never checked. Tests should pin down several cases: no match, an exact key, a longer input that returns the shorter key, and nested keys where the longest one wins.